The notification tab tests leave each test's activity and tabs open when the test ends, so state can carry over into later tests in the same run. The suite also checks the same follow-notification path that the push tests already cover, and its helpers are written in a dated, verbose style. I want every test in this class to close what it opened once it finishes, the duplicate follow check dropped in favour of the push test, and the helpers made shorter and clearer. Behaviour under test should not change.

Today NotificationJobsTest sets up a fresh account in fanActs before each test. In it I post, and a fan follows me and then likes the post. Each test opens MainActivity on the notification tab through Tabs.open and drives it there. Nothing runs after a test, so whatever Tabs opened is still alive when the next test starts. The profile and push test classes are getting the same fix: an @After method that calls Tabs.close(). I want the same teardown here so that every job test in the project ends the same way. I still need to confirm that Tabs.close tears down everything Tabs.open and Tabs.resume create, including the resumed session in commentOpensThePostsComments.

The followOpensTheFollower test taps the second row and waits until the top fragment is a UserProfileFragment showing "@" plus the fan's id. PushJobsTest already follows a follow notification to the follower's profile, reached through the tap on the pushed notification. Keeping both means two places to maintain for one job. I will drop the one here and point to PushJobsTest in the class comment, so J22-follow stays covered and can still be found. After that nothing in this class uses UserProfileFragment or assertTrue, so those imports go.

The rows helper still uses an anonymous Callable, final locals and a fully qualified java.util.ArrayList. The rest of the file already passes lambdas to Tabs.until, so I will rewrite rows in that style with effectively final locals and a plain ArrayList import. That makes the Callable import unused. Its logic stays as it is: clear the list, collect every RecyclerView child whose getData() is non-null, and succeed only when the count equals the requested number. The comment test's final Comment also loses its final, because an effectively final local is enough for the anonymous Calls.Call.

The current helper walks the pager's direct children and compares the boxed current item with each child's tag. ViewPager.findViewWithTag does the same equality check on tags. Passing getCurrentItem() autoboxes to an Integer, so equals still matches the Integer tags the cells carry. One difference is that findViewWithTag also checks the pager itself and searches deeper than direct children. That only matters if some other view in the pager carries an Integer tag equal to the page index. I doubt any does, but the EndCell cast would show it quickly. A missing pager or no match still gives null, as before.

I considered keeping the follow test and only adding teardown. But the push path is the one that reaches the profile in practice, and the push test's own assertion is being reworked as well, probably onto shared helpers. Leaving a second, differently written copy here invites drift between the two.

For tests, the remaining cases have to keep their meaning. The badge test checks the badge is cleared. likeOpensThePost checks that the liked post opens and that only that notification is marked read on the server: the other entry's getChecked stays 0. commentOpensThePostsComments checks the post opens with its comments. All of them should pass in any order now that each ends with Tabs.close. Running the class together with PushJobsTest and ProfileJobsTest in one JVM is the real check that no state leaks between classes.